Several classes in the mod, HomeData among them, write types by their full package path inline, for example net.minecraft.nbt.ListTag and java.util.Set. This makes the code noisy and inconsistent with the surrounding code, which uses short names. Replace these inline qualified names with ordinary imports and simple names, and leave behaviour exactly as it is.

HomeData spells out net.minecraft.nbt.ListTag in two places: when it reads each player's "Homes" list with getList("Homes", 10), and when it builds the list to save. getHomeNames declares its return type as java.util.Set<String>, although the method already uses HashSet and UUID by simple name. The code works. The long names only hurt readability, and the other files in the same cleanup have the same habit with Registries, ServerLevel, Entity, Vec3 and TimeUnit. I'll switch these to simple names. That requires import statements for ListTag and Set, so I need to check that each import exists and that no other ListTag or Set import clashes with it.

Nothing changes at runtime. The same classes resolve and the NBT layout stays the same, so no new test is needed. The check is that the project still compiles and that existing save/load round-trips of homes behave as before. I'm leaving the Landfallessentials ThrownSnowbreakerRenderer reference fully qualified. It is client-only, and keeping it inline probably avoids a top-level client import.